The list adapters still carry clutter that makes them harder to read. Each one casts the result of `helper.getView(...)` to the view type it already declares. In the app-group adapter, the click handler's positions are named `tempPosition` and `position1`, which do not say which is the group and which is the app inside it. I want these adapters cleaned up so the intent is obvious, with no change to what the user sees or what a tap opens.

In the group adapter, `convertItem` fetches the `MyGridView` and each icon `ImageView` through `helper.getView` with an explicit cast. It copies `position` into `tempPosition` so the anonymous `OnItemClickListener` can capture it. The listener's own index is called `position1`, and it resolves the tapped app as `getList().get(tempPosition).data.get(position1)`. It works, but a reader has to work out that one index picks the group and the other picks the app within that group's `data`. The casts are probably redundant because `getView` likely infers its return type from the assignment target. I still need to check its signature in `ViewHolder` before I drop them, or the code will not compile.

I'm renaming the indices to `groupPosition` and `appPosition` rather than adding comments. The lookup expression then reads as what it means. The capture still has to be a final local for the inner class, so I keep the copy and only rename it. I'm not changing how the app is looked up, so behaviour stays exactly as it is. The big-screen column check and the icon sizing stay as they are.

The same cast removal applies to the other `SingleLayoutAdapter` subclasses: the video list, the simple video list, the tip banner, and the public and personal essay adapters. In `MyZuoWenAdapter` I'm also dropping the `state` temporary and switching on `item.state` directly, which behaves the same, including when the state is null. Since nothing should change at runtime, a test should pin down that tapping app N in group G still opens the Nth entry of group G's `data`.